The home screen layout has a hot-room section. Its container is not exposed on the home screen's data binding class, so code that shows, hides or fills that section has to fall back to a manual view lookup. The binding should give typed, non-null access to the hot-room container, just as it already does for the toolbar, title text and other views.

HomeMainBinding is the abstract binding that holds public final view fields, such as appBar, contentText, toolBar and titleText. It fills them from a constructor whose argument order must match how HomeMainBindingImpl casts its bindings array. The hot_room_layout view in the layout has an id, but it gets no slot in sViewsWithIds. So mapBindings never records it, and the binding has no field for it. I will add a @NonNull LinearLayout field named hotRoomLayout and import LinearLayout. It has to be a constructor argument, because the fields are final. I put it last so that existing positions do not shift.

Because of the order rule, the Impl has to change at the same time. It maps R.id.hot_room_layout to slot 12, which is the next slot after main_viewpager at 11. It grows the array size passed to mapBindings from 12 to 13, casts bindings[12] to LinearLayout, and passes it as the final argument. If the slot and the size do not agree, the index is out of bounds or the field is null. The layout should also be checked to confirm the view really is a LinearLayout. A test should inflate the binding and assert that hotRoomLayout is non-null and is the view with that id.